The application class exposes a static accessor called `b()` that returns the app-wide context. Its name says nothing about what it returns, and a second, clearly named accessor already returns the same instance. The theme-loading code relies on `b()` throughout, both to list bundled themes and to read saved theme preferences. That makes the code hard to read and keeps a meaningless duplicate alive. I want `b()` gone and every caller using the clearly named accessor, with theme listing and theme loading behaving exactly as they do now.

The theme repository reaches the application context through `AppController.b()` in two places. The first is the method that builds the list of `ThemeItem2` entries: it lists the "themes" asset folder so bundled themes come before downloaded folders under THEME_DIR. The second is `loadThemeModel`, which makes fourteen `SharedPrefs.getInstance(AppController.b())` calls to fill `ThemeManager`. Those calls cover the download flag, image URL, gradient lists, theme name, font, text and bubble colours, blur radius, background mode and brightness. Two of the colour defaults also resolve resources through `ContextCompat.getColor(AppController.b(), ...)`.

The need here is clarity, not a behaviour bug. In the application class, `b()` just returns `instance`, and the method right above it also returns `instance`. So `b()` is an unclearly named second path to the same object. I'm removing it, and that means every use has to move to `getAppContext()`, which I believe is the accessor the class already offers for this. Once `b()` is deleted, any file still calling it will fail to compile. So this file is one of several to update. I still need to search the whole project for other `AppController.b()` callers and update them in the same change, or the build breaks.

`loadThemeModel` already takes a `Context` parameter, and it uses that parameter for the final read of "KEY_THEME_MESSAGE_OS_12". That suggests a different approach: route all the preference reads through the passed-in context. I'm deliberately not doing that here. The caller's context may be an Activity rather than the application. I'd need to check how `SharedPrefs.getInstance` handles or caches whatever context it gets before treating the two as equivalent. It's also odd that the method reads the theme name twice, once through the app context and once through `context`. Unifying those is a real cleanup, but it's a separate decision with its own risk. For now I keep each call reading from the application-wide context, with only the accessor name changing.

I'm also not going to pull `SharedPrefs.getInstance(...)` out into a local variable, even though the repetition invites it. Keeping the same shape on every line makes the rename easy to review and lowers the chance of accidentally changing a key or a default. Those defaults matter: `DEFAULT_THEME` for the theme name, -2 for the title colour, 10 for blur radius and brightness, 1 for background mode, and black and white for the border and header colours.

As for edge cases, both accessors return the same static `instance`, so timing doesn't change. If either were called before the application had set `instance`, it would return null with `b()` and it will return null with the new accessor too. The asset listing still targets the same "themes" folder, and the existing try block still wraps both methods. Nothing about failure handling moves.

A test should confirm that behaviour is unchanged. With empty preferences, `loadThemeModel` should leave `ThemeManager` holding the documented defaults listed above. The sent and inbox bubble colours should fall back to the resolved `colorGreen` and `colorGrayMessage` values. With stored values present, each setter should receive exactly what was saved. The theme list should still contain the bundled asset themes ahead of downloaded ones. Beyond that, a clean build with `b()` deleted is itself the check that no caller was missed.